The product list adapter's view holder uses cryptic member names: binding.s for the root view, c() for the adapter position, d0() for setting fragment arguments, and androidx.fragment.app.o as a fragment type. They hide what the click handler does. It should read with the standard data binding, RecyclerView and Fragment names, so the open-detail flow is easy to follow and maintain.

Today ProductViewHolder hands binding.s to the ViewHolder constructor and attaches the click listener to it, which is probably the binding's root view. On click it debounces taps that arrive within a second of the previous one. It reads the position through c() and skips NO_POSITION. It then builds a ProductDetailFragment held as androidx.fragment.app.o, fills a Bundle with "product_item" and "product_position", and passes it in through d0(). None of those names says what it does. I'm switching to getRoot(), getAdapterPosition(), Fragment and setArguments(), which read as the same operations. The debounce, the NO_POSITION guard and the bundle keys stay exactly as they are.

The transaction still goes through androidx.fragment.app.a_2. I'm leaving that alone, since the related adapters and fragments keep the same transaction code. Sibling holders such as EarningsAdapter's get the same root and position renames. A few things still need a look: that ProductDetailFragment is assignable to Fragment, now that it extends androidx.fragment.app.o, and that the Fragment import resolves in this file. A test should check that a tap opens the detail fragment with the right product and position arguments, and that a second tap within a second is ignored.